Request and result codes for activities started for a result are written as bare numbers in many fragments, such as 9011 in PointFragment and 9001, 9004 and 8 elsewhere. Nothing but matching literals ties a launch to its result check, so it is easy to mistype one or let two screens clash. The codes should be named and shared across the UI so each pairing is obvious and checked in one place.

PointFragment starts ApplyActivity with request code 9011 in onApplicationClicked, and onActivityResult checks for that same 9011. On RESULT_OK it calls cache(). Any other result sends the user to the wallet. The only link between the two places is the repeated number and a comment. Other fragments do the same with 9001, 9004, 9006, 9008, 9012, 9016 and result codes 8 and 10. Some codes, such as 9004 and 9012, are used from more than one screen, so a single shared table of names is what is needed here, not per-class private constants.

I am using the shared ViewParams class in the ui package as a static import, with REQUEST_APPLY for 9011. The constant probably needs to be added there alongside the others, and its value must stay 9011 so behaviour does not change. The comment in onActivityResult is updated to name the constant. The rest of the logic, including the menu-host and WalletFragment fallback, stays as it is. A test should launch the apply flow, return RESULT_OK and check that cache() runs. It should also check that any other result still leads to the wallet.